On launch the app triggers an online refresh twice: once when it opens and again from the ON_START event that fires as soon as the lifecycle observer is attached. The duplicate wastes network work. The refresh should run only when the user returns after the app has been backgrounded.

In MalyaarRoot a LifecycleEventObserver is registered inside a DisposableEffect. On ON_STOP it calls state.noteBackgrounded(). On ON_START it calls state.checkAppLockOnResume() and then refresh(), which runs state.refreshOnline() unless state.dbLocked is set. When an observer is added to a lifecycle that is already started, it is brought up to the current state and receives ON_START straight away. That first ON_START is part of the initial start, and the open path probably already refreshes, so the first launch gets two refreshes.

My fix is a local `away` flag inside the effect. ON_STOP sets it, and ON_START only refreshes when it is set. The app-lock check still runs on every ON_START, so that behaviour does not change. I considered skipping just the first ON_START with a counter, but tying the refresh to a real stop is closer to what we actually mean. The flag is never reset after it is set, which is harmless because an ON_STOP always comes before each later ON_START. If the effect is disposed and re-created, the flag starts as false again, so a re-attach without a stop will not refresh. That seems right, but whether the open path really refreshes still needs a look. A test should check that a cold start produces exactly one refresh and that a stop followed by a start produces one more.